On the trip summary details screen, the day sections for both the trip details list and the office check-in/check-out list come out in an unpredictable order: the same date range can show its days in a different sequence from one load to the next. They should always appear in a stable order, by date, so users can read a summary chronologically. Separately, when only one employee is in the list, the "Previous" button still shows on the last (and only) entry even though there is nothing to go back to; it should be hidden.

Both section lists are built by iterating a HashMap: stringListMap for the trip details and stringListMapOffice for check-in/check-out. Each entry becomes a SectionModelForTripSummaryDetails or SectionModelForCheckInOut, in whatever order entrySet() returns. HashMap iteration order depends on hashing, not on the keys' values, so the days are effectively shuffled. The existing comment above the first loop already admits this. The simplest fix that does not disturb how the maps are filled is to iterate a TreeMap copy of each map, which orders the sections by natural String order of the keys. I prefer this to changing the maps' declared type where they are built, because those sites may be shared or reused, and a copy at the point of use is local and obvious. I still need to check the key format, though. String order only matches date order if the keys look like yyyy-MM-dd or similar. If they are something like dd-MM-yyyy, lexical order would be wrong and I would need a date-parsing comparator. I'll update the comment to say the sections now follow sorted key order.

For navigation, the branch for the last position hides txtNext and always shows txtPrevious. When the list has exactly one item, position 0 is also size() - 1, so a Previous button appears with nothing behind it. I'll make txtPrevious visible only when position is not 0, in both the tripSummaryEmpWiseLists branch and the masterEmployeeListArrayList branch. The other visibility branches may still need a look for the same single-item case.

Tests should check that sections come out in ascending date order regardless of how the map was filled, for both adapters. They should also check that with a one-element employee list both Next and Previous are hidden, while on the last item of a longer list Previous is shown and Next is hidden.